The hotel order detail screen shows almost no text. The title bar and the cancel button are blank. The price, breakfast and internet fields come out empty, and the room count has no unit. The loading progress has no title or message. Worst, tapping cancel opens a confirmation dialog with no title, no message and no usable buttons, so a user cannot cancel a pending order. The booking-received notice also has no title and no button label. Every one of these should show proper Chinese text, so that viewing and cancelling a hotel order works from the screen.

Right now HotelOrderDetailActivity passes empty strings everywhere it should show user-facing text. In its view setup it calls setText("") on commandButton and titleView. fetchOrderDetail starts a ProgressTask with an empty title and an empty message. The booking-received AlertDialog has an empty title and an empty positive button label. On the data side, String.format("", order.getOrderPrice()) always returns an empty string, and the isEat and isNet ternaries pick "" on both branches. The room line appends an empty suffix after getRoomNum. cancelOrder's ProgressTask has no title, and the btn_cmd handler builds a dialog whose title, message, positive and negative labels are all empty.

The visible symptom is more than cosmetic. commandButton is made visible when getOrderStatus() is 0, but it carries no label. The dialog it opens has no message. AlertDialog probably hides buttons whose text is empty, so the HotelOrderDialogClickListener can never be reached, and the cancellation flow is effectively dead. The same likely applies to the booking-received notice: the user can read the message but gets no labeled button to close it.

The fix is to put the intended strings back at each call site. The title becomes 酒店订单详情 and the command button 取消订单. Loading shows 获取酒店订单数据, and the room count takes the unit 间. The price uses "%1$.2f元". Breakfast and internet read 有 or 无 depending on the flag. The cancel confirmation asks 确认要取消该订单吗？ with 确定 and 取消 buttons, and the notice dialog gets 提示 and 确定. I could move all of these into string resources, and that would be cleaner. But the rest of the screen already hardcodes Chinese literals, such as the notice message and 正在取消订单. Keeping literals here matches that and keeps the fix small. The cancel dialog's title ends up as 确定, the same word as its positive button. That reads a little oddly and may be worth revisiting.

Edge cases: the price format uses %f, which only works if getOrderPrice returns a float, double or BigDecimal. An integer type would throw at format time, so I still need to check that getter. Two decimals is the intended display. The 间 suffix assumes getRoomNum is a plain count. The ProgressTask third argument stays empty for the load, because success there needs no toast-style message. Elsewhere in the project, the ordering of daily prices and paging in the order load task are being adjusted alongside this. They are independent of the text here, but they touch the same booking-to-order flow.

A test should open a booked order's detail screen and check several things. The title reads 酒店订单详情. The price renders with two decimals and 元. Breakfast and internet show 有 or 无 to match the order flags. The room line ends in the room count followed by 间. It should then tap the command button on a pending order and find the dialog by its message 确认要取消该订单吗？. Finally, it should press the positive button and check that cancellation actually runs, which is the flow that is unreachable today.